Several getSystemService calls across the app pass bare string literals such as "phone", "vibrator", "window", "layout_inflater" and "input_method". A typo in one of these would only show up at runtime. The comment in the SIM-country lookup explains what "phone" means, which shows the literal is not self-explanatory. These lookups should use the platform's named service constants so the intent is clear and the compiler catches mistakes.

In CountryDialCodes, the SIM country lookup casts getSystemService("phone") to TelephonyManager and caches getSimCountryIso(). Because "phone" is opaque, a comment has to say it is the telephony service. The remaining comment text is about caching: on failure the field stays null and is retried, and any non-null result is cached, even an empty one. I am switching to Context.TELEPHONY_SERVICE, which needs an android.content.Context import here. That makes the explanatory half of the comment redundant, so I drop it and keep the caching note. The behaviour is unchanged, since the constant resolves to the same service name, and the Throwable catch still covers a null or missing service.

The same pattern needs the same swap elsewhere. VibrationHelper uses VIBRATOR_SERVICE. The AVCallScreenActivity, AccountsActivity, AddRequestActivity and ContactListTreeView inflaters use LAYOUT_INFLATER_SERVICE. The window managers use WINDOW_SERVICE, and the keyboard hiding uses INPUT_METHOD_SERVICE. I add Context imports wherever a file lacks one. Tests only need to confirm the lookups still return the same managers; nothing new is pinned down.